The transfer screens keep a shared `CapabilitiesManager` instance in a field called `sdk`. The name is misleading: it suggests an SDK object rather than the manager that reports supported functions. The field should carry a name that says what it holds, so code reading it is clearer. Behaviour must stay exactly the same.

In `TransferCommonActivity`, the protected field `sdk` holds `CapabilitiesManager.getInstance()`. Subclasses read it directly. Here that means the account filter builder, which calls `getSupportedFunctions()` and checks whether `getTransferFromCardToNotSpecifiedTarget()` and `getTransferFromAccountToNotSpecifiedTarget()` equal 1. A value of 1 sets the categories to ALL or the finance kinds to ALL_FINANCE. Any other value leaves that part of the filter unset. The logic is fine; only the name is vague. I'm renaming the field to `capabilitiesManager` rather than adding a getter or calling `CapabilitiesManager.getInstance()` inline. That keeps the one shared reference and the existing access pattern, and the change stays purely mechanical.

Since the field is protected, every subclass and any other code that touches `sdk` has to be updated too. I still need to search the project for remaining uses, because any I miss will fail to compile. The conditions themselves stay untouched. A test could check that a value of 1 widens the filter and that values like 0 or 2 leave it unset.